Every CXXQ_ImageAdapter builds its own Volley request queue, so each new adapter starts a fresh queue and its worker threads, and these pile up as screens or list items create adapters. Image loading should go through one queue for the whole app. The per-instance image cache behaviour should stay as it is.

Right now the constructor calls Volley.newRequestQueue(this.context) on every construction. So every adapter gets its own queue, and I believe each queue starts its own dispatcher threads. It is also built from whatever Context is passed in, usually an Activity, which risks keeping that Activity alive. I want one lazily created queue held in a static field and returned by a static synchronized accessor, so concurrent construction can't create two. It should be built from context.getApplicationContext() so a static reference never pins an Activity.

I'm deliberately leaving new BitmapCache() per instance, since sharing the cache is a separate decision. I'll update the comment so it says that the queue is shared and the caches are not. The instance field queue stays and just points at the shared one. Anything that calls stop() or cancelAll on queue probably needs a check, because it would now affect every adapter. A test should build two adapters and assert that both hold the same queue.